Several places in the app copy a stream into a file with their own hand-written loops, and they behave differently. Most write straight into the destination, so a failed or interrupted copy leaves a truncated file where a complete one is expected. Only the script bundle download guards against this. All of them should share one behaviour: the destination appears only when it is whole, and missing folders are created.

Right now this upload-preparation class has a private copy(File, File) that opens a FileOutputStream directly on the target and loops with an 8192-byte buffer. It is used for GIFs and as the fallback when decodeSampledBitmap returns null. If the copy throws partway, a partial target remains in the temp folder. ImageSaveDialog and ImageLoader have near-identical loops with the same weakness. AndroidJsUtil alone writes to a ".part" file and renames it. I want one helper in FileUtil, saveStream(in, total, target, listener). It writes to a ".part" file beside the target, creates the parent folder, deletes any existing target before the rename, deletes the partial file on IOException, and always closes the input. It also takes an optional progress listener, so later callers don't need their own loops.

Here I replace both copy calls with saveStream(new FileInputStream(source), new File(source).length(), target, null). Then I drop the private method and the now-unused FileOutputStream, InputStream and OutputStream imports. FileInputStream and IOException are still needed. One edge case: a failed rename now raises IOException, where the old copy had no such step. A test should check that a stream failing mid-read leaves neither the target nor the ".part" file, and that a successful run leaves an identical copy.